The shopping list screen talks to its database through classes with unreadable single-letter names such as `org.a.a.d.f`, `d()`, `a()` and `b()`. That makes the query code hard to follow and ties the screen to a data layer that does not build cleanly against the real greenDAO library. The shop item data layer is moving onto greenDAO proper, and the screen needs to follow.

The screen should then use greenDAO's documented query, insert, update and delete API. Behaviour must not change: ordering, crossing items off, adding own items under their header, and deleting a recipe's items.

Today the activity keeps `shoppingItemsQuery` typed as `org.a.a.d.f<ShopItem>`. It builds that query in `onCreate` by chaining `shopItemDao.d()` with `a(...)`, `b(...)` and a closing `a()`, and it runs it in `refreshList` with `b()`. The other calls follow the same pattern. Toggling a row persists through `shopItemDao.b(shopItem)`. Adding an item goes through `shopItemDao.a(...)`. `onDelete` chains `d().a(...).a(...).b().b()`. The names are unclear, and the same letter means different things depending on the argument. The DAO, the session and a new master class are being rewritten on `org.greenrobot.greendao`, with `ShopItemDao` extending `AbstractDao<ShopItem, Long>` and its properties becoming `Property`. The activity's calls therefore need to line up with that API.

My plan is a one-to-one translation, keeping every query's meaning. `d()` becomes `queryBuilder()`. `a` on a builder with a `Property` is an ascending order, so it becomes `orderAsc`. With a condition it is a filter, so it becomes `where`. `b(Property)` becomes `orderDesc`, a trailing `a()` becomes `build()`, and `Property.a(value)` becomes `eq(value)`. Running a query, whether `c()` on a builder or `b()` on a built query, becomes `list()`. On the DAO, `a(entity)` becomes `insert` and `b(entity)` becomes `update`. In `onDelete`, the builder's `b()` is `buildDelete()`, and the `b()` on that delete query becomes `executeDeleteWithoutDetachingEntities()`. I prefer this over a broader rewrite of the screen: the point is to move the data layer, not to redesign the list.

`onCreate` assigns `shoppingItemsQuery` twice. The first assignment orders by `RecipeId`, the second by `CategoryType`, and both then order by `Date` descending. Only the second survives, so the list is ordered by category. I translate both assignments as they stand so the screen keeps its current ordering. The overwritten first query deserves its own look later rather than a silent change inside this move.

A few details in `onDelete` need care. The first delete removes only rows matching both `RecipeId` and `Crossed` true. The follow-up count uses `== 1`, which probably means only the recipe's own row is left, and in that case every row for the recipe goes. I keep both `where` calls chained, which greenDAO combines as AND, matching the two filters in place today. The session opens with `IdentityScopeType.Session` by default, so deleting without detaching leaves any cached `ShopItem` objects in the scope. `refreshList` queries the database again, so deleted rows should not reappear. I'll still check that nothing else holds ShopItem references across a delete. greenDAO's delete query has no plain `executeDelete` that would also clear those objects from the session cache. In `addIngredient`, the header check still compares the `OWN_SHOPPING_ITEM_HEADER` lookup's size to 0, so the header is inserted only once.

Outside this file, `ShopItemDao` gains a `DaoConfig`/`DaoSession` constructor and a `createTable` method. `DaoSession` now builds and registers the DAO itself, and a master class with an open helper creates `SHOP_ITEM`. How `MainApplication.getDaoSession()` creates its session probably has to switch to that master and helper, and that still needs a look. The build probably needs the greenDAO dependency too.

A test should pin down several things. The list comes back grouped by category ascending, newest first within a group. Tapping an ingredient flips `crossed` in the database, while tapping any other row type does nothing. The own-items header is created once, on the first added item only. `onDelete` removes only the crossed items of the given recipe, and removes the rest of that recipe's rows once a single row remains.